When scrolling the profile list quickly, rows sometimes show the wrong person's picture. A photo download started for a row finishes after that row has been reused for someone else and overwrites the newer picture. Each row should only ever show the picture of the person it currently displays. Also, the downloaded image streams are never closed and should be.

ProfileListAdapter builds poster_url from imageBaseUrl plus the item id and starts a new ProfileImageTask for that row's ImageView. Later, setBitmap runs on the UI thread through onPostExecute and sets whatever bitmap came back, or clears the image when the bitmap is null. Rows are probably recycled, so one ImageView can have several tasks in flight. The last one to finish wins, even when it belongs to a person the row no longer shows. I'll tag the ImageView with poster_url before starting the task. The task will capture that tag in its constructor, and setBitmap will return early unless the view's current tag still equals it. Cancelling earlier tasks would also work, but the adapter keeps no handle on them, and tag comparison is the usual lightweight approach. A late null result will also no longer blank a row that has moved on.

Separately, decodeBitmap opens an InputStream from the URL and never closes it. I'll turn that into try-with-resources. The same pattern exists in the other image dialogs and activities and gets the same fix. A test should bind a view to one URL, rebind it to a second, then deliver the first bitmap and check that the image is unchanged.